The cart list adapter's item click path depends on classes from the splash and product-detail modules. The cart adapter should not depend on those screens. Callers should be able to supply any item-click action. A tapped row must still report the item currently bound at that position.

Today `DataBindingListAdapter` holds a `ProductDetailClickHandler` as `bindingComponent`. On bind it wires the row through `ViewClickBinder.bindClick` using a `ClickActionHandler` built from a constant `1`, the adapter and the bound item. The adapter imports one type from `productdetail` and another from `app.splash`, so it is coupled to those screens for something that is only "the row holding this item was tapped". The `1` is probably a selector inside `ClickActionHandler`, but its meaning is unclear, which makes the dispatch hard to follow.

I plan to make `bindingComponent` a plain Kotlin `Function1` and pass `bindClick` a lambda. The lambda captures the bound item, calls `bindingComponent.invoke(item)` when the callback is set, and returns `Unit.INSTANCE`. The callback is read at click time, so a caller that assigns it after binding still gets the taps. A null callback just means clicks do nothing. I don't add a small cart-specific listener interface, because `Function1` fits Kotlin callers directly.

Every place that assigns `bindingComponent` still needs a look, because it must now pass a function. I also need to check whether anything else in the project still uses `ClickActionHandler` with selector `1`. The long-click listener stays as it is.

A test should bind two positions, click each one, and assert the callback receives each row's current item. It should also rebind a recycled view and confirm the click reports the new item. A click with no callback set should not throw.